Deleting an image from the full image view does not work. After confirming the delete dialog, the screen closes, but the image's row stays in the database. The converted tab then keeps listing an image the user just deleted. Deleting should remove the row so the list no longer shows it.

Today the yes button of the delete confirmation dialog in FullImageViewActivity only dismisses the dialog and calls finish(). Nothing touches storage, so the "delete" is cosmetic. The image being viewed is Utils.formattedImages.get(0). I can pass that object to the Room DAO's deleteData through RoomDatabase.getInstance(this).imageDao(), before dismissing and finishing. That matches how the rest of the app reaches the database, and it avoids adding a new lookup by name or id. I should probably check that deleteData matches on the entity's primary key, and that this DAO call is allowed on the main thread here.

The database write alone is not enough. The converted list would still show the stale row when the user returns, so ConvertedFragment needs to reload its current category in onResume. It should skip that reload while selection mode is active so the ticks survive. A test should open the full view from the converted tab, delete, and assert three things: the activity finishes, only the other row remains in the database, and after the main activity resumes the list shows just that remaining name.